The home wish test waits for the wall to settle with its own polling loop, copied nearly verbatim in other list tests. Each copy checks something slightly different, so a reload can slip through and taps miss. All should share one consistent settle check.

Right now HomeWishActionsTest polls the WishLatterAdapter and counts rounds in which getData() returns the same list object, ending the wait after 30 unchanged rounds. It never looks at whether the RecyclerView still has pending adapter updates, so a reload that swaps the list in place and then needs a layout pass can still look settled. The album and article tests hold their own variants that compare only the first row, and only the article one checks hasPendingAdapterUpdates. Three near-copies drift apart.

I'm moving this into Backend as waitUntilSettled(what, recyclerView). It takes the data from the BaseQuickAdapter and counts a round only when the data list, its first row (null when empty) and the absence of pending adapter updates all hold steady. Thirty such rounds are required. Combining both identity checks covers a new list and a changed first row. The home test then makes one call, and the row lookups after it stay as they are. A test should pin down that a tap or row lookup only happens after a reload has finished laying out.